The model classes pull their parcel read/write helpers from several differently named packages, so the module does not build consistently. All of them should use the one shared parcel helper package. The `typeName` declarations also need to be valid against their supertypes and still overridable, so the library compiles.

ImageMessageCount imports readNullableString, readStringOrDefault and writeNullableString from parcelutils. Sibling models use parcel, parcelutil and parceling for the same helpers. I am pointing all of them at app.parcel so there is one source. This class also declares typeName as an override of ImageInfo. The related classes now override typeName as a property where their bases provide one. ImageInfo probably does not expose an overridable typeName, so here the override modifier is wrong. I still need to check ImageInfo to confirm this, because if it does declare such a member, a plain open property would clash with it.

Removing the modifier entirely would compile. But ImageMessageCount is an open class, so subclasses may want their own name. Marking it open matches what FormattedDate and EncryptedDetailsItem get. The nullable String? type and the "ImageMessageCount" value stay as they are. A test should build an instance, check that typeName is "ImageMessageCount", and round-trip it through a Parcel. It should confirm that statusBarContentStyle keeps its "statusBarContentStyle/light" default and that a null label survives.